The offer screen's action bar setup calls the support ActionBar and Toolbar through single-letter methods such as a(...), e(true) and b(0, 0). Nobody can tell what each call does, and they probably do not match the public ActionBar API. Make this screen, like the other screens that share the same custom bar, use readable action bar calls, with the same look as now.

In OfferActivity.initActionBar the custom_action_bar layout is set, then a run of boolean toggles (e, c, a, f, b, d, h) is applied. The custom view's parent is cast to Toolbar and given b(0, 0), and a() is called again to fetch the custom view, whose back button and title are then looked up. What each of these names means is unclear. The code is hard to review, and probably it does not resolve against the support library's public methods. I map each call to its named ActionBar method: setCustomView, setDisplayShowCustomEnabled(true), setting home-as-up, logo, home button, show-home and show-title all to false, setDefaultDisplayHomeAsUpEnabled(false), getCustomView and setContentInsetsAbsolute(0, 0). The arguments and their order stay as they are. FillinInfoActivity and ModifyInsuranceInfoActivity get the same mapping, so the three screens stay in step.

This is only a renaming, so behaviour should not move. The Toolbar cast still depends on the custom view's parent being a Toolbar, and it still throws ClassCastException if it is not. A test should check a few things after initActionBar: the custom view is the inflated custom_action_bar, the default title and home-as-up are hidden, the content insets are zero, and the back button and title views are found.